Several methods in PrinterDeviceUp400 (close, getStatus, open, setImage) store the device interface's result in a throwaway local and then return that local. This adds noise and static-analysis warnings. The methods should read cleanly while returning exactly the same values.

Each of these overrides calls the matching method on deviceIf, stores the int in a local named ret, and then returns ret at once. The local carries no meaning. No logging, check or conversion happens between the call and the return. The fix is to return the call's result directly, so the behaviour, including every return code deviceIf gives back, stays identical. I leave the other overrides in the class as they are. This is part of a wider tidy-up. The same pass drops an unused File local in LogTool and two redundant (int) casts on feedOut in ConvertTp3250. Neither of those changes what the code does.

No new logic comes in, so no new test cases are needed. Any existing test around this class should still pass. It is worth confirming that open, close, getStatus and setImage each pass through whatever value the underlying device interface returns, errors included, so the refactor is pinned to being a no-op.